When the group/role lookup in NGOGetUsersForGroupAndRole returns a row where GroupIndex, GroupName, RoleIndex or RoleName is SQL NULL, the request fails with -1001 instead of returning a response. These columns should be written as null in the output, the same way empty strings already are. Separately, the result set used in this operation is never explicitly released, on success or on error, so database resources can leak under load. Both should be fixed so the call is robust and releases what it opens.

Today, in the branch that reads columns 7 through 10 from `st`, each value goes through `temp.equals("") ? null : temp.trim()`. `getString` returns null for a SQL NULL. The existing comment already admits that in this case `equals` throws and the request ends as -1001. So a NULL group or role column turns into a failed call rather than a null tag. The simplest fix is to test `temp == null` before `equals` in the same ternary, for all four columns. Then NULL and empty string both go to `writeValueOf` as null, and non-empty values are still trimmed. I keep it inline rather than adding a helper, which matches the style of the surrounding code.

The other problem is cleanup. On the success path the statement is closed and set to null, so the finally block does not close it again. The finally block also closes `st` if it is still non-null. Nothing closes `rs`. I'll follow the same pattern for it. On success, close `rs` before `st` and null it. In finally, close `rs` if non-null, inside its own try/catch that swallows the exception, placed before the existing close of `st`. A failure closing the result set then never stops the statement from being closed. I should check that `rs` is declared outside the try and starts as null so the finally block can see it. The surrounding code suggests it does, but it is worth confirming.

A test should use a row with SQL NULL in each of columns 7–10 and assert that the response succeeds with null tags rather than -1001. It should also check that empty and padded strings still give null and trimmed values. A second check should confirm that the result set is closed on both the success path and a path that throws.